The submit-transport list adapter identifies its row types with bare numbers, 100 to 104. The presenter that builds the rows repeats the same numbers, and nothing ties the two sets together. If someone renumbers a type in one place and not the other, that row type silently binds nothing. The same pattern shows up in the home, service IM and settings adapters. The row type codes should be defined once, next to the response model. The adapter and the code that builds the list should refer to those shared definitions and not to literals.

Right now the adapter's init registers layouts for the view types 100 (logistics header), 101 (description), 102 (product title), 103 (product list) and 104 (fold row). The convert method dispatches on those same literals. The comment above the init already warns that the codes must match the branches in convert. The presenter sets mItemType to the same bare numbers when it builds the rows. So the contract lives in three places with no shared source. A typo or a renumbering in one of them leaves a row unbound and gives no error.

I want named constants on SubmitTraportLogistiscsListResponse, since that is the model carrying mItemType: ITEM_TYPE_LOGISTICS, ITEM_TYPE_DESCRIPTION, ITEM_TYPE_PRODUCT_TITLE, ITEM_TYPE_PRODUCT_LIST and ITEM_TYPE_FOLD_PRODUCT. A private set inside the adapter would not be enough, because the presenter also needs these values. An enum does not fit either, because the multi-item adapter keys layouts by Int. The constants can be compile-time consts, probably in a companion object, though Kotlin's when accepts any expression as a branch label. Their values must stay 100–104 so nothing changes at runtime. The same treatment applies to HomeAdapter, ServiceImAdapter and SetItemAdapter, with constants on their own response classes. Any model or builder code elsewhere that assigns those types as literals probably needs the same update, and I still need to check that.

Behaviour should not change. A test should check that each constant keeps its old numeric value. It should also check that a presenter-built list of header, description, title, product list and fold rows maps to the expected layouts in the adapter. The line-type settings row has no convert branch and should still bind nothing.